The shared click listener that many adapters and dialogs use has an unclear numeric name, Analyzer2$7$2. That makes it hard to find, hard to read and easy to confuse with other similar classes. It should carry a descriptive name, and every place that uses it, including the doc comments, should agree.

In ImageActivity$ImageListAdapter, onCreateViewHolder gives each inflated row a listener constructed as Analyzer2$7$2(this, 8). The class doc comment also refers to it as "Analyzer2$7$2 case 8, tag = position". Many other adapters build the same class with their own mode numbers: the game result pager uses 5, the history, popular-word and word-list adapters use other values, and the Analyzer3 handler uses 1. The sibling handler classes are getting descriptive names too, such as Analyzer3$MessageHandler and its StatsThread. This listener becomes Analyzer2$MessageHandler$SharedClickListener so its name matches where it sits in that structure.

This is a pure rename. The constructor arguments, including the owner reference and the integer mode, stay the same, so behaviour should not change. Every caller has to move together or the build breaks, the doc comments should move with them, and a search for stray Analyzer2$7$2 references is still needed. No new test is required beyond confirming that the project compiles and that tapping an image still opens the pager at that position.